The Room insert adapters, including ManufacturerEntityInsertAdapter, bind values through an unclear statement type, d_2 from l3, using cryptic methods E and f. The wanted outcome is that they use the standard androidx.sqlite statement API with readable binding calls, so the code is understandable, maintainable and consistent with Room's expected contract.

Right now bind takes a d_2 and fills the four placeholders of the INSERT OR REPLACE into ManufacturerEntity. It calls E for the text columns id, shopId and name at positions 1, 3 and 4, and f for code at position 2, after widening it with toLong(). The names do not say what they do. From how they are used, E probably binds text and f binds a long. The same pattern, with i apparently binding null, appears in the sibling adapters for Brand, Country, Tag, Settings, Action, FavoriteBrand and CategoryGroup, so I am switching them all together. Otherwise some adapters would still override bind with the old parameter type.

I am using androidx.sqlite.SQLiteStatement, mapping E to bindText and f to bindLong, and keeping every position and the toLong() widening exactly as they are. I am not adding a wrapper or alias around the unclear type, because that would keep the indirection I want to get rid of. Other files probably reference l3.d_2 too and still need a look. A test should insert a manufacturer, read it back, and check that id, code, shopId and name land in the right columns.